The table providers currently offer two ways to read every row: a `list` property that queries the DAO directly, and an overridable `getList()`. The two can disagree. A provider that customises `getList()` is bypassed by anything that reads `list`. The sync storage uses `list` throughout: its emptiness check, statistic lookups, level-existence checks and the local level, test and interview accessors. So sync may see different rows than the screens that call `getList()`. Reading all rows should go through one path everywhere, so sync and the UI agree, and provider overrides apply to sync too.

In the provider base class, `list` is a Kotlin property whose getter (JVM name `listAll`) calls `dao.queryForAll()` directly. Next to it sits an open `getList()` that does the same query, and an open `getObject(id)` returning `T?`. The property never calls `getList()`. A subclass that overrides `getList()`, probably to filter or enrich rows, changes only what callers of the function see. The sync storage reads `list` in `isEmpty`, `getTestsStatistic`, `getInterviewsStatistic`, `containsTestLevel`, `containsInterviewLevel` and the four `getLocal*` accessors. It can therefore report a different set of rows than callers of `getList()` do.

I am moving the base reads into a small Java superclass of the extender. It has one `getList()` and one `getObject(id)`, both built on an abstract DAO accessor that the extender implements with its existing `dao`. The Kotlin `list` property and the duplicate functions go away. Because the class is Java, Kotlin callers that still write `.list` resolve to the same virtual `getList()`, so old call sites keep compiling and follow overrides. `getObject` keeps a platform return type, so a provider can narrow or widen its nullability. I considered keeping the Kotlin property and making it delegate to `getList()`. That keeps two declarations to maintain, and it does not solve the nullability problem for `getObject`.

In this file I switch every read to the explicit `getList()` so the intent is plain. The existing `?.updatedAt ?: -1` handling of `getObject` still works with the platform type. The list interactors and the profile interactor's statistic reads move to `getList()` too. Some remaining `.list` uses there should still be fine, but they need a look. Subclasses that override `getList()` or `getObject()` need checking, since they now override a Java member without Kotlin's `@Throws`. Kotlin does not check `SQLException` anyway.

A test should use a provider whose `getList()` returns something other than the raw table. It should then check that `isEmpty`, `containsTestLevel` and the `getLocal*` accessors reflect that override. It should also check that `isEmpty` is true only when all four providers return no rows.